When loading user reviews fails on the first page, the progress indicator stays up and the list never comes back, so the screen looks stuck. Also, a slow response for an older page or an earlier sort order can land after the user has moved on and overwrite what they now see. Failures should restore the list, and stale responses should be ignored.

Right now the review request's onError only logs the message, and the comment there says the progress bar and list keep whatever state they had. For a first-page load that state is the spinner, so a failed request leaves the user staring at it. onSuccess reads currentPage again when the response arrives and hides the progress bar only if it is still 0. It never checks whether the response belongs to the page or sort order now in effect, so an out-of-date reply can still be applied.

I will capture currentPage and order in final locals before enqueueing, so the callback knows which request it answers. In onSuccess I return early if either no longer matches the fragment's fields. In onError I call toggleProgress(false) only when the request was for page 0 and the fragment is still on page 0 with the same order; otherwise a newer request's spinner could be dismissed. Errors on later pages stay logged only. Tests should cover a first-page failure hiding the progress bar, a changed order dropping the late response, and a later-page failure leaving the list alone.